In the interest form, a user who types a phone number, leaves the app (switches apps or takes a call) and then comes back finds the phone field empty. Name and email are kept, but the phone has to be typed again. When the user returns, the number already typed should still be in the field, shown in its usual mask, so the form can be sent without re-entering it.

Right now InteressadoDialogFragment.onResume fills the city field from formData and then calls setText(null) on maskEditTextPhone. onResume runs every time the activity comes back to the foreground, so any number typed earlier is wiped. The fix is to stop clearing the field. I'll save the number in onPause by storing getUnMaskedText() in formData's telephone, and in onResume put formData.getTelefone() back. I store the unmasked digits, not the formatted text, because MaskedEditText applies the mask itself on setText, and feeding it the formatted string could probably double-format it. On the first resume the stored telephone is likely null, which gives the same empty field as before. That is worth a quick check of formData's default value.

In LocationTest, the test needs control over the lifecycle, so openMain keeps the ActivityController instead of only the activity. After filling name, email and "62987654321", the test runs pause, stop, start and resume. It then asserts that the phone field reads "(62) 9 8765-4321" before tapping the positive button. The rest of the submit flow should stay as it is.